Several files import the media3 Player type under aliases: PlayerHandle in the explorer state, and y_2 (plus K_2 for VideoSize) in the video player listener and disposer. The aliases hide what the type really is and make the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

Right now FocsExplorerState imports androidx.media3.common.Player as PlayerHandle. It uses that alias in two places: the nullable player field, and the cast of args[37] in the copy-style builder that sets fields only when set(index) is true. The alias adds no meaning. Other files that work with the same player use different aliases, such as y_2 for Player and K_2 for VideoSize in VideoPlayerListener and PlayerDisposer. So the same type goes by two names, and a search for "Player" misses half the uses.

The fix is to import Player plainly and rename every use. I don't keep the alias and re-point it, because the point is one consistent name. This works only if nothing else in this file is already called Player. That probably holds, but it needs a check against the other imports and the domain model packages, or the import will clash. The nullable type and the args[37] cast stay the same apart from the name, so the field index and the set() logic are untouched. No behaviour changes. The existing build and tests that cover player state are enough to confirm it still compiles and the copy still carries the player.